Only the first step of the activity flow has a test today: creating a new activity from a person's profile. Nothing covers what the user does next on the activity screen. That means filling in the description and date, cutting the activity down to fewer crops, adding people, supplies, machines, buildings and other costs, reusing a person already on the activity, and editing a resource. Each of these writes rows that must stay linked to the right crops, and the pending/done/cancelled counters must follow along. A regression test is wanted for this whole path, so that changes to the screen cannot silently break saving or the counters.

The existing test, newActivityFromProfileCreatesItsRows, drives the profile's new-activity button through its dialogs. It checks that NewAtividadeConclusao opens with the person's name and a "Tamanho da Atividade" cell, and that one resource with one crop link exists. After that, nothing exercises the screen itself. The saving of CamposAtividade values, the size dialog that edits LavourasMaquinasAtivasAtividade, the resource dialog behind fabSettings, and the three counters txtQtdPendentes, txtQtdConcluidos and txtQtdAnulados are all untested. I want a second test in ActivityTest that walks a realistic fill-in session and asserts on both the database and the counters.

I don't want to repeat the profile dialogs just to reach the screen. Instead I'll build NewAtividadeConclusao straight from an Intent. It carries the extras the profile button probably passes: "pessoa", "atividade" (a new AtividadesLavouras with prevision, sub kind, type and kind set), "selecionados" (each crop's JSON, a checked flag and its size as value) and "new". I still need to confirm against PessoaPerfil that these keys and shapes match exactly, or the test would cover a path users never reach. With a small startNew helper, later tests can open the screen for any combination of crops.

The screen is a list in scrollPerguntas, so I'll find cells by the text they show and click their lnlRoot. The resource dialog has a fixed sequence: pick a category, pick a record, enter start/end or a total, tick chkHrInicio, chkHrFim and chkTotal, then confirm with btnConfEdtAtv. I'll wrap that in addResource, with a lower-level fillResource for cases where the dialog is already open. Queries for a resource by tipo and recurso code, and a count of its crop links, keep the assertions short.

Several details need care. DatePickerDialog.updateDate takes a zero-based month, so updateDate(2025, 2, 5) has to come out as "5/3/2025" in the 'at' field and "05/03/2025" on the activity's date. The time picker should give "07h30" for a person's start time, while the end time is typed in. Unchecking "Milho - Talhão 2" in the size dialog must leave one LavourasMaquinasAtivasAtividade row, and the first person's resource must drop to one link. An "Outro" entered as a total should store tipovalor "V" and valortotal "30". Choosing "Ana Souza" from the existing-resources list should create a second people row for code 1 rather than change the first. Editing "Adubo NPK" should update reca_hrinicio to "120" without adding another link.

Nothing in the app itself should need to change. The test does depend on ServerTest fixtures: crops 11 and 12, people 1 and 2 ("Ana Souza", "Bruno Lima"), and resources 51, 71, 62 and 82 under the names I tap. I'll check that those exist with these names before relying on them.

The counters are what the test should pin most tightly. They should read "5/0/0" at the start, "3/2/0" once the description and date are done, "2/3/0" after the size, and "2/14/0" at the end. Alongside them, each new supply, machine, building and other cost should carry Var.CHECKED on its start check and exactly one crop link. If any dialog stops saving, or stops updating the counts, these values will catch it.